Once the browser behind SingleBrowserMultiScriptHelper has been killed, asking it to run another script should fail right away with false. It should not sit through the whole script execution timeout. Callers running many scripts need a quick answer when the browser is gone.

Right now killBrowser sends the Driver_kill request and logs, but the helper still treats itself as open. A later executeScript probably goes ahead and then polls in a sleep loop until totalSleep reaches the execution timeout, because no browser will ever report that it finished. The fix is in the helper's state. Resetting opened to false in killBrowser lets the existing early-return path act on a dead browser. I still need to confirm that executeScript checks opened and returns false there. I'm not adding a separate liveness probe.

While I'm in the polling loop, I'll also fix the InterruptedException handling. It currently prints the stack trace and keeps looping. Instead it should restore the thread's interrupt flag and return false, so an interrupted caller isn't held until the timeout.

The test sets a 20000 ms timeout and kills the browser. It then asserts that executeScript returns false for passing.sah and that the call takes less than those 20000 ms.